Screens look up skin styles, regions and fonts by raw string literals such as "sound", "playbig" and "tarakanBig", each typed again at every call site. A typo or a rename in the skin file breaks things only at runtime. Every skin style name should be defined once and shared by all screens.

Right now StartScreen builds its sound toggle with new ImageButton(skin, "sound") and its play button with "playbig". GameplayScreen repeats "sound" and also hardcodes "vmp1" through "vmp3" and the font names "tarakanBig" and "tarakanSmall". These names must match entries in the skin's JSON or atlas. Nothing checks them at compile time, so a mistyped or renamed key only fails when the screen is built. I'll use named constants on AssetDescriptors, which already holds asset descriptors, so all skin-related names sit in one place. I won't use a separate constants class or an enum.

The constant values must stay exactly equal to the current literals, for example UISKIN_STYLE_SOUNDS = "sound" and UISKIN_STYLE_PLAY = "playbig", or lookups will break. I should search the project for any other screens that still pass raw style strings and convert them the same way. A good test is to open StartScreen and GameplayScreen with the real skin and confirm that no missing-style exception is thrown.